The FileRunner subclass that colours a test page's title by its outcome uses names with a leading underscore (_rights, _wrongs, _exceptions, _ignores) for the locals in process() and the parameters of highlight_title_with_results. This does not follow Java naming conventions and makes the code noisy next to the plain fixture.counts fields. The names should be conventional while the title highlighting behaves exactly as it does now.

Right now process() takes a snapshot of fixture.counts (right, wrong, exceptions, ignores) before parsing and running the tables. In the finally block it passes that snapshot to highlight_title_with_results. That method subtracts each snapshot value except ignores from the current count: the title turns yellow if any new exceptions occurred, otherwise red for new wrongs, otherwise green for new rights, and stays unchanged if nothing new was counted. The only thing wrong is that the snapshot values carry underscore-prefixed names. I'm renaming them to rights, wrongs, exceptions and ignores, both as locals and as parameters, and leaving the logic alone.

One point needs care. Inside highlight_title_with_results, the parameter exceptions and the field fixture.counts.exceptions have similar names, but the field is always qualified through fixture.counts, so nothing is shadowed or confused. The same holds for the other three names. The ignores parameter still goes unused in the precedence check, and I'm keeping it that way. Because highlight_title_with_results is package-private, I should probably check whether anything else in the package calls it. Positional arguments aren't affected by parameter names, so those callers shouldn't need any change. Existing tests of title colouring should still pass as before: yellow when exceptions occur, red for wrongs alone, green for rights alone, and an untouched title when the counts don't change.